The settings test class covers several jobs at once: the settings screen's entries, clearing the cache, the help, feedback, service-promise and about screens, and also the whole "a newer version is available" flow. That flow includes the update prompt, the user accepting it and the download service being started with the APK address. Because of this, the update behaviour is buried among unrelated settings checks and is hard to find or extend. The settings tests should stay focused on the settings screen itself. The newer-version download scenario should be covered in its own dedicated place, and the settings tests should say where to find it.

Today `SettingsTest` has `newerVersionOffersTheDownload`. It sets the installed package's `versionCode` to 145 through the shadow package manager and opens `M1_SetActivity` via `settings(21174)`. It taps "检查更新" until `ShadowAlertDialog` reports a dialog and asserts the message "检测到有新版本更新，是否下载更新？". It then clicks the positive button and checks that the next started service is `UpdateService` with the `url` extra "http://api.example/static/jlfnb-1.4.6.apk". None of the other tests here touch dialogs or `UpdateService`. That test alone is why `AlertDialog`, `DialogInterface`, `Intent`, `UpdateService` and `ShadowAlertDialog` are imported.

I'm moving that scenario to a separate `UpdateTest` rather than leaving it in place. The update check is a flow in its own right: version comparison, a prompt, and a background download. It will probably grow cases of its own, while this class is about settings rows and cache clearing. I'll delete the test and drop the imports only it used. `View`, `HomeActivity`, `AccountTest`, `ShadowToast`, `File` and `Files` stay because other tests still use them. I'll also change the class Javadoc so "检查更新" points readers to `UpdateTest` for the newer-version case. The check-update row itself can remain among the entries this class exercises.

What I still need to confirm is that `UpdateTest` really carries the same guarantees, so coverage isn't lost in the move. It should fake a newer installed-version gap and check the exact prompt text. It should also check that accepting starts `UpdateService` with the APK `url` extra. The waits matter: both the dialog and the started service appear asynchronously, so the new test needs the same `waitFor` polling rather than immediate assertions. I should also check that `settings(...)` is still used by the remaining tests here, or becomes unused and can go.